Cancelling a help request on the social patient record screen carries the tapped row's adapter position through the confirm dialog and into the cancel request, but that position is never used. The request already finds its row by case id. The leftover value makes it look as if a possibly stale position decides which row changes. The cancel flow should take only the case id.

Today the adapter's onCancel callback hands me both caseId and adapterPosition. I forward both into showCancelDialog. Its confirm button dismisses the dialog and then calls cancelHelp(caseId, adapterPosition). cancelHelp's own doc comment says that on success only the row with that case id is set to status 0, and that an empty caseId sends nothing. So the position is dead weight, though I still need to check the body of cancelHelp to confirm nothing reads it. I don't want to switch to the position instead. The response arrives after a network round trip, and by then the list may have been refreshed or reordered, so a saved index could point at the wrong patient. Matching by case id avoids that.

I'll drop the parameter from both private methods and stop passing it at the call in onCancel. The SocialPatientsRecordAdapter.onCancelListener interface still supplies adapterPosition. I leave its signature alone because that belongs to the adapter and other callers may rely on it. The early return for an empty caseId and the order of dismiss before the request stay as they are. A test should check two things. Cancelling one row after the list has changed marks the row with the matching case id and no other. An empty case id sends no request.